Our RxSchedulers transformer names are vague. Names like ioToMain, ioOnly and applySchedulers don't say which operator they apply: subscribeOn, observeOn, or both. Someone reading a presenter chain has to open the helper to know where upstream work runs and where the callbacks land. I want the names to state the subscribe-thread and observe-thread behaviour outright, and I want every presenter to use those names the same way.

Some presenter chains here do their work in a doOnNext (for example, writing the JSON into CacheManager with a 604800 expiry). It then composes an RxSchedulers transformer and subscribes. ioToMain probably means subscribeOn io plus observeOn main, because its subscribers touch the view through notifyBookInfo, handleShelfResponse and onRecentReadsLoaded. ioOnly probably only subscribes on io, since its subscriber is an empty fire-and-forget lambda. The names hide this. HotRecommendPresenter's applySchedulers is even less clear. I'm treating it as equivalent to io-then-main, but I still need to check its body before I fold it into the same replacement.

I'm renaming the call sites to subscribeOnIoObserveMain and subscribeOnIo instead of adding comments. That way the method reference documents itself everywhere it appears. The other option is to inline subscribeOn/observeOn in each chain, but that repeats the scheduler choice across RecentRead, Rank, Correction, JingPin and HotRecommend. The RxSchedulers helper has to gain or rename the methods, and any remaining ioToMain, ioOnly or applySchedulers references need a project-wide search. The behaviour should not change. A test should pin down that subscribeOnIoObserveMain delivers onNext on the main thread and that subscribeOnIo runs the source off the main thread.